The runnable that shows the track-info dialog (dialog 2) goes through opaque static helpers on Podcast14648 whose names do not say what they change. It should state plainly which podcast state it clears, so the dialog's setup can be read and trusted.

Today the runnable removes dialog 3 and then calls Podcast14648.resetTrackInfo and prepareTrackInfo. It fills only the title and description from the item, blanks artist, album, year and shoutcast, calls refreshTrackInfoViews, sets showingTrackInfo and shows dialog 2. Across the sibling callbacks and the dismiss/cancel listener, these helpers line up with single field writes: resetTrackInfo clears currentTask, prepareTrackInfo clears trackInfoItem, and refreshTrackInfoViews resets trackInfoScrollY to 0. I write those assignments directly rather than keeping the indirection, because the helper names hide such small effects. The helpers are probably dropped from Podcast14648 at the same time, so every caller has to be converted in step.

I keep the existing order: currentTask and trackInfoItem are cleared before the text fields are set, and the scroll reset comes just before showingTrackInfo. That way nothing a reader might depend on shifts. The two metadata callbacks and the dismiss listener get the same treatment. A test should run the runnable and check the result: dialog 3 is removed, currentTask and trackInfoItem are null, and trackInfoScrollY is 0. Title and description should come from the item, and artist, album, year and shoutcast should be empty strings. Finally, showingTrackInfo should be true and dialog 2 should be shown.